The search screens (bang, course, friend, school, exam) each reach the shared adapter and empty-view helpers through their own inconsistent method names. This keeps them out of step with the shared base classes and blocks compiling. Align the bang search views with the common naming so the module builds consistently.

In the bang search views, `BangListAdapter.onCreateViewHolder` delegates to a public method called `createViewHolder(ViewGroup, int)`. That method picks a `BangViewHolder` for view type 0 and a `BottomViewHolder` for anything else. The name is unfortunate because `RecyclerView.Adapter` already has a final `createViewHolder` method with that exact signature, so declaring our own probably clashes with it and at best reads confusingly. Renaming it to `createItemHolder` removes the collision and matches what the course, friend and school adapters are moving to. The empty-state code calls `setActionClickListener` on the empty helper. The sibling search views now call `setClickListener` on the same kind of helper, so I'll switch to that as well. The null listener stays, so an empty view left over from an earlier state still has no action attached.

I'm choosing to rename and not override `createViewHolder`. Overriding is not possible because RecyclerView's `createViewHolder` is final, and the sibling files already chose the rename. Behaviour stays the same: type 0 gives a bang row, any other type gives the bottom row, and the empty image and text are unchanged. Any other callers of the old names still need checking. A test should confirm that view type 0 and a non-zero type produce the right holder classes, and that showing the empty state leaves no click listener set.